Locating the jar that contains a class breaks when that jar sits in a directory whose path has spaces or other characters that get percent-encoded in URLs. The returned path keeps sequences like "%20", so anything that then tries to open or ship the jar fails. It should instead return the real filesystem path, and a literal '+' in a path must be kept as is. Separately, the spark-defaults loading helpers leave their input stream open whenever loading throws. The stream should always be closed.

The jar-locating method asks the class for its own ".class" resource and takes classLocation.getPath(). For a class inside a jar, that path looks like "file:/some/dir/app.jar!/pkg/Cls.class". It is still URL-encoded, so a directory named "my libs" comes back as "my%20libs". The method strips the "file:" prefix and the part after the last "!", and hands out the encoded string as if it were a file path. I'll decode the path before checking for the "file:" prefix. URLDecoder.decode does form decoding, though, so it would turn a literal '+' into a space. URL paths don't encode spaces as '+', so I first escape '+' to "%2B" so it decodes back to itself. The two-argument decode with "UTF-8" declares UnsupportedEncodingException. That can't happen for UTF-8, so I wrap it in IllegalStateException and leave the method signature alone. The decode step could also fail on a malformed escape, but a resource URL from the class loader should be well-formed. Going through URL.toURI() is another option, but the current string-slicing around "file:" and "!" works on getPath() output, and decoding that same string is the smallest change.

A test should put a jar in a directory with a space and one with a '+' in its name, and check that the returned path matches the real file and that the file exists.

The three helpers that load spark-defaults — the one returning sparkConfProperties, the one loading into System.getProperties(), and loadSparkConfIntoProperties — each call load and then close. A malformed file throws from load and the stream leaks. I'll put the close in a finally block in each. Try-with-resources would do the same job, but try/finally changes the existing code the least. Callers still see the same IOException.